The HEAD watcher that keeps each open document's HEAD content current no longer fits the reworked git repository model. It looks up repositories, refreshes HEAD content, clears stale content and watches HEAD through helpers that are out of step with that model. It should work against the current model again. Documents in subfolders of a work tree should still get HEAD content, and content should still be cleared when no repository or revision applies.

Today `updateDocumentHeadContent` takes every document with editors, resolves its file address to a repository through `repositoryEntity`, and reads `headRevision`. Under `withGitRetrying` it calls `updateDocumentHeadRevision`, and otherwise it clears content with `deleteHeadContent()` inside `change`. `watchRepositoryHeads` runs `watchHead` durably for each `RepositoryEntity`. The repository model now exposes `getRepository(address)`, which walks up the address's parents to the nearest work tree. So a file deep inside a work tree maps to its repository, and an address outside any work tree maps to null and falls into the deletion branch. That lookup is the right one to use here, not an exact `findRepository` match on the file address, which would only hit the work tree root itself.

I switch the per-document refresh to `updateHeadContent`, passing the retry scope's receiver explicitly. Deletion goes through `VcsContentDeleter` built from the outer lambda's `it` and invoked with the change scope as `this`. The durable body becomes `watchRepositoryHeadsBody`. The null checks and the trace log stay as they are. Whether those helpers keep the old behaviour still needs a look. A test should pin two things: a nested file gets its repository's HEAD content, and content is deleted once a document has no repository or revision.